Every caller that reads the current user from UserManager's user-info LiveData has to cast the value to UserInfo by hand. This clutters many screens and hides type errors until runtime. Reading the value should yield a UserInfo directly, with no cast at any call site.

Today FamilyEventsViewModel.loadData reads the family id by casting UserManager.getInstance().getUserInfoLiveData().getValue() to UserInfo. FamilyHomeFragment, PrivilegeLevelFragment, SettingActivity, the equipment screens and the dynamic screens use the same cast. The likely cause is that the LiveData is exposed without a UserInfo type parameter. I'd rather type it at the source so getValue() returns UserInfo. Keeping the casts, or adding a separate convenience getter, would leave the untyped LiveData in place for observers.

With the type fixed, each call site just drops the cast. The UserInfo import goes wherever it is now unused. DynamicContentFragment still declares a UserInfo variable, so it keeps its import. Other files, such as EquipmentMountListAdapter, still need a look. Null handling does not change: getValue() can still return null, and the page size of 20 stays as it is. The check is that everything compiles without casts and that family id, member type, level, coin and avatar reads behave exactly as before.